The manager test class, and its siblings for agents, messages and the polling-day dashboard, are organised around numbered "jobs". The class Javadoc says "Jobs 24-33", test methods carry prefixes like job24_ or job29_, and "---- job N ----" banner comments divide the file. Those numbers come from an outside work list that means nothing to someone reading the tests or a failure report. I want the numbering gone so each test's name and comment say only what the test checks. The tests and their assertions must stay exactly as they are.

Right now ManagerJobsTest ties every test to a job number, and it does so in three places. The class Javadoc opens with "Jobs 24-33:". Each test method name starts with a prefix such as job24_, job25_ and so on up to job33_. Section banners like "// ---- job 26 ----" sit above the tests, and one method Javadoc reads "Job 25 for an assembly user". Two tests are named job25_ and two are named job26_, so the number does not pick out a single test. It only says which item of some earlier plan the test belonged to. In a failing-test report, job29_voterCard... tells the reader less than voterCard... alone.

The cause is that the numbers were bookkeeping for whoever wrote the suite. They are not part of what the behaviour is. The descriptive half of each name already says what the test asserts. For example, homeCountersAndDutyToggleInsideTheRangeOnly and form7DeletionRequestWithAttachments are complete descriptions on their own. So I drop the prefix and keep the rest of each name unchanged.

I could leave the names alone and change only the Javadoc, or swap the numbers for some other grouping tag. Neither fixes what people actually read, which is the test name in reports. The banners do no work of their own either. Each one sits just above the tests of its job, or above a helper and the tests that use it, so deleting them loses no structure. The comments on the helpers stay, such as the one for agentForm ("Fills the registration form as the user types it") and the one for voterCard. In the method Javadoc that opens "Job 25 for an assembly user", the number is standing in for "the team summary". I reword it to say that, rather than just cutting the number and leaving the sentence without a subject.

The stripped names have to stay unique within each class. In ManagerJobsTest the two job25_ tests and the two job26_ tests already have different suffixes, so nothing collides there. In MessageJobsTest, stripping job40_inbox would leave a test called inbox, which is the same name as the existing inbox() helper. That would be confusing to read and risks clashing, so that test gets a fuller name, inboxOpensConversationsAndTheirImages. AgentJobsTest needs a similar check. job43_ appears on two tests, and their suffixes are different, so it is fine.

The same cleanup goes into the sibling classes so the suite stays consistent: AgentJobsTest (43-45), MessageJobsTest (40-42) and PollingDayJobsTest (34-39). Each gets its class Javadoc, method names, method Javadocs and banners cleaned in the same way. Something outside these classes might refer to tests by their old names, such as a CI filter, a test list or documentation. That probably doesn't exist, but I should search the project for "job2", "job3" and "job4" before I finish. The class names themselves, ManagerJobsTest and the others, still contain "Jobs". Renaming them would mean renaming files and is a separate decision, so I leave them.

No test logic changes, so nothing new needs testing. What I have to confirm is that every test still compiles under its new name and that the suite runs the same number of tests, with the same assertions, as before. A rename that accidentally duplicated a name, or turned an @Test method into a helper's name, would show up as a compile error or a drop in the test count.